The SDK has two string helper classes, StringUtil and StringUtil2, and code across the stats, networking and web view packages uses either one at random for the same empty and equality checks. I want one helper used everywhere, so readers stop wondering whether the two behave differently and there is one place to maintain.

In WaStatsUploader, the utdid check already goes through StringUtil.isEmpty. The fallback check on the stored "user_id" preference and the response check against "retcode=0" go through StringUtil2.isEmpty instead. That makes a reader ask whether the two isEmpty methods treat null or blank input differently. I'll point both calls at StringUtil.isEmpty and drop the StringUtil2 import, because StringUtil is already imported and used here. Before that, I need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. If it doesn't, the local-id fallback or the response check would quietly change behaviour.

The same swap covers WaStatsManager's value appending, HttpUtil's isEqual and isEmpty calls, and WebViewHelper. In WebViewHelper, the isEmpty(null) call loses its (String) cast. That only compiles if no two of StringUtil's isEmpty overloads are ambiguous for a null argument, which I still need to confirm. Other callers probably exist too, and StringUtil2 should only be deleted once a search finds none left. Tests should cover null, empty and non-empty input for isEmpty, and null operands for isEqual.